The examine flow test covers reviewing a waiting submission and moving it to published or refused. It never checks that a submission's photos appear on the review page. A reviewer has to see the pictures attached to a submission, such as 实验小学来稿16, and be able to open them full screen starting from the one tapped. Without coverage, breaking the photo grid or the full-screen handoff would go unnoticed.

Right now the test logs in as "803" and waits until the waiting list holds 16 rows, with 实验小学来稿16 at the top. It then calls review on row 0, which taps btn_list_news_examine, builds the ExamineNewsActivity from the started intent, and hands the result back to ExamineActivity. Nothing looks at the gdv_examine_news grid or at what a tap on a picture starts. I want a small static helper next to review that opens the same row, builds the details activity, and checks the grid adapter holds 2 pictures. That count probably comes from the test server's seed data for that submission, and I still need to confirm it there.

The helper should tap position 1 instead of 0. That way the test proves the index really follows the tap rather than defaulting to zero. It then asserts the next started activity is PhotoDownActivity, with a "photos" string array list of size 2 and an "index" extra of 1. I call it before review so row 0 is still 来稿16. Because it only starts activities and never returns a result to the examine screen, the later review step consumes its own started intent and the list counts stay unchanged. Using getNextStartedActivity on the details shadow keeps the two flows apart.